The code builds Moshi adapter types through ComposeUtils.newParameterizedType. That helper is probably not meant for this, and in at least one caller it returns a project GenericType instead of a real ParameterizedType. The properties Map adapter and similar adapters should use a proper standard parameterized type, so they resolve the same way Moshi expects.

PropertiesJson builds one Map<String, Object> adapter in its static initializer, and both methods share it. It gets the type from ComposeUtils.newParameterizedType(Map.class, String.class, Object.class) and passes it to the builder's b method. In CohortsProvider the same helper's result goes into a GenericType variable. So the helper's return type is a project-specific wrapper, not something Moshi produced. Moshi's own Types.newParameterizedType returns a java.lang.reflect.ParameterizedType with the equality and hashing that Moshi's adapter lookup relies on. I'll switch to it and import com.squareup.moshi.Types, leaving the adapter factory and the shared-adapter setup as they are.

Other callers get the same swap, and their variable types change from GenericType to ParameterizedType. Whether ComposeUtils.newParameterizedType is still used anywhere needs a look. A test should round-trip a properties map through deserializeProperties to confirm the adapter still builds and parses. Another should confirm that the cached cohorts List<String> preference still reads and writes.